EJB 3.0 session beans can only be reached over ORMI today if their business-remote interface extends java.rmi.Remote and lives on the server's own classpath. The session bean test cheats by using a server-side Greeter interface. Real EJB 3.0 applications declare plain business interfaces, packaged only inside the .ear, that do not extend Remote. Such a bean should still be exported and callable remotely, with the client holding the interface from its own class loader, and calls should still run in a transaction under Required by default.

Right now the EJB 3.0 case in SessionBeanTest compiles GreeterBean against com.dorbevel.server.ejb.Greeter, an interface on the server's own classpath. The ejb-jar descriptor names that class in business-remote, and the test casts the lookup result to it and calls greet and inTransaction directly. So the only case covered is one where the interface is already visible to everyone and, probably, already extends Remote. That is not how EJB 3.0 applications ship their interfaces. A plain interface packaged only in the .ear is the normal case, and ORMI only exports objects whose interfaces are Remote.

On the server side, the fix I'm going with changes how the interface is loaded. EJBPackageDeployment gathers the business-remote names from every ExposableBeanDescriptor. If the module's EJB class loader is a PolicyClassLoader, it registers an EJBClassTransformer as a preprocessor there. PolicyClassLoader overrides findClass to run class bytes through its preprocessors, and the transformer adds Remote to the named interfaces as they are defined. A different approach would be to build a Remote wrapper or proxy per bean. Rewriting at load time avoids that and keeps the existing export path unchanged. The catch is that the Remote marker exists only inside the server's loader. The client's copy of the interface is untouched and does not extend Remote, which is why the test has to reproduce a client with its own loader.

So the test now defines ejbtest.Greeter in source as a plain interface with greet(String) and inTransaction(). GreeterBean implements that interface instead of the server one. EJB3_JAR_XML names ejbtest.Greeter as business-remote. In ear(), Greeter.java is compiled with the other sources, and Greeter.class is packed into ejb3.jar alongside GreeterBean.class. The compiled classes directory becomes a field, so the test method can reach it after setup.

In ejb3BeanIsBoundOverItsBusinessInterface, I open a URLClassLoader over those classes, with the test's own loader as parent. I install it as the thread context loader for the lookup, since deserializing the stub probably resolves the interface through the context loader. I restore the previous loader in a finally block, and try-with-resources closes the URLClassLoader. The interface loaded this way must not be assignable to Remote; asserting that guards against the test quietly falling back to a Remote interface. Calls go through reflection on that Class, because the test cannot cast to a type it only knows at runtime.

The test should establish three things. The client-side interface is not Remote. greet("ann") returns "hello ann" through the remote bean. inTransaction returns Boolean.TRUE, which confirms the default Required attribute still starts a transaction when the interface was rewritten at load time. The other session tests should be unaffected. Teller and Cart stay in ejb.jar, compiled in the same pass, and only the Greeter class moves into ejb3.jar.

Edge cases I still need to look at. The transformer must only touch the named interfaces, and must not add Remote twice to one that already extends it. It only applies when the EJB loader is a PolicyClassLoader; otherwise nothing changes. Preprocessors only affect classes defined after registration, so addRemoteMarkers has to run before ejbPackage.initialize(container) loads the bean classes. The class comment also needs a note that the test now covers an EJB 3.0 bean whose interface exists only in the .ear and does not extend Remote.